The rate-dialog code still uses the old local `rate` and `store` packages, but it now has to use the vorlonsoft AndroidRate library classes. The Robolectric test driver still resets the old singletons, so each test's fresh-process reset would be wrong or would not compile.

Today AppDriver.start() simulates a new process. It does so by clearing static state that Robolectric keeps between tests: it sets RateManager.instance and RateDialogManager.instanceRef to null before it registers the content providers. The rate dialog content is switching to com.vorlonsoft.android.rate. There AppRate replaces RateManager, obtained through AppRate.with. DefaultDialogManager replaces RateDialogManager, and AppInformation replaces AppInfo. So the driver has to clear the new library's singletons instead. Otherwise a rate manager left over from an earlier test would carry launch counts and dialog options into the next one.

I only swap the imports and the two assignments to AppRate.instance and DefaultDialogManager.instanceRef. I probably still need to check that these fields exist and can be reached from the test. Nothing else in the driver changes. A test should start the app twice in a row and confirm that the second start sees a fresh AppRate with default state and no stale dialog reference.